When the user leaves the scan result screen and comes back (for example after switching apps, or after an app store link opens in another app), the result page is reloaded from scratch. The loading overlay shows up again and any scrolling or navigation inside the page is lost. For store links, the store can even be launched a second time. The result should load only once per view. Returning to the screen should keep the page as it was, and the web view should be cleaned up when the view goes away.

Right now `onStart` does all the work on every start. It makes the overlay visible, configures the web view and sets its listener. Then it either fires an ACTION_VIEW intent and pops back to `AvScanFragment` for Play Store or appinchina URLs, or calls `loadUrl` with `scanResult.resultUrl`. `onStart` runs again each time the fragment comes back from the background, so the page reloads, the overlay covers it again, and a store link can be launched twice. In `onDestroyView` the binding is nulled, but the web view is never destroyed.

My fix is a per-view flag recording that the result has been handled. I set it just before `startActivity` or `loadUrl`. On later starts I skip both the overlay and the load branch. I considered moving the load into `onViewCreated`, but `onStart` already holds the listener and JS interface setup, so guarding it there is the smaller change. Setup such as `setDesktopMode`, `setListener` and `addJavascriptInterfaces` still runs each time, which I assume is harmless to repeat; that still needs a look. The flag must reset in `onDestroyView` so a recreated view loads again. In that same method I call `destroy()` on the web view before `super.onDestroyView()` and before nulling the binding.

Tests should cover three things. Stopping and then starting the fragment calls `loadUrl` only once and leaves the overlay hidden. A store URL triggers one intent only. Recreating the view loads the page again.